The rental order confirmation screen no longer compiles against the current rental beans and network API. The class holding price-include items and several rental request methods were renamed, and the unit price getter no longer returns a value that fits the screen's integer field directly. The screen should build again and keep its current behaviour: load the quote, submit the order, load the order detail, start payment, and show totals and the included-items text as before. This matters because the rental booking flow cannot ship while this screen is broken.

Right now the confirmation activity is tied to the old names. When a quote is missing, it reads `quoteId` from the intent extras and loads the quote through `TravelApi.requestQuoteDetail`. Submitting goes through `createRentalOrder`. Reloading an order uses `requestOrderDetail`, and paying uses `requestPayCharge` with "rental", the order id, and "alipay" or "wx" depending on `alipayCheck.isSelected()`. The price-include loop iterates `NameBean`. The neighbouring rental screens are moving to new names at the same time: the order detail screen now imports `DescBean` from the rental bean package, and other dialogs and adapters are renamed too. So this file breaks simply because what it points at has moved.

I'm taking the narrow route. I'll swap the import to `DescBean` and call `fetchRentalQuoteDetail`, `submitRentalOrder`, `fetchRentalOrderDetail` and `payOrder` with exactly the same arguments and callbacks as now. I won't add adapters or keep the old names alive, because the other callers are already moving to the new names. Only the type in the price-include loop changes. The loop variable can keep its name `nameBean`, since it still calls `getName()`, probably on the renamed type. That method still needs a check in `DescBean`.

The price block needs one real decision. `totalPrice` and `prepaidPrice` are already cast with `(int)` from the RMB getters, but `unitPrice` is assigned straight from `getUnitPriceRMB()`. That getter probably now returns a floating type, so I'll cast it the same way. Like the other two, this truncates rather than rounds, so the unit price stays consistent with how the total and prepaid amounts are treated. I should check where `unitPrice` is used later to make sure that whole-yuan value is what the rest of the screen expects. I also need to confirm that the `TravelApi` this file imports really exposes the new method names, because one other fragment now imports `TravelApi` from a different package.

For verification, the first test is that the project compiles. Beyond that, a test should pin down that the pay call still sends "rental", the order id, and "alipay" only when the Alipay check is selected, with "wx" otherwise. It should check that the total price text is still the RMB character followed by the truncated total. It should also check that the included-items text still joins names with full-width commas, drops the final comma, and gives an empty string for an empty list.